The shared number formatter in ViewHelper has an unclear numbered name, and that name is spread across the vibration gauge, the baseline dialog and the console runner. Two activities also create a local copy of it that they never use, which leaves dead imports behind. ViewHelper has other leftover style noise too: snake_case parameter and local names, fully qualified Intent constants, and a redundant boolean ternary. I want one plainly named formatter used at every call site and the dead code gone. Displayed numbers must not change, so the cleanup cannot affect what users see.

Every readout in VibrationView goes through ViewHelper.decimalFormat2. That covers the live level, the max and mean labels, the 10.0, 7.5, 5.0 and 2.5 scale ticks, and the red beep-level threshold with its trailing "+". The values are stored in tenths, so every call except the scale ticks divides by 10 (or by 10.0f for beepLevel) before formatting. The numbered name implies a second, different formatter that readers have to go and look for. The same name appears in StartApp's periodic printf of level, max and mean, and in DialogVibration.showBaseline. SmartVibration and PrefActivity each assign it to a local DecimalFormat that nothing reads afterwards.

I'd rather rename the field and update every call site than keep the old name as an alias beside a new one. An alias would leave two names for one object and bring back exactly the confusion I'm removing. Renaming means every reference has to move together, or the build breaks. The places I know about are VibrationView, StartApp and DialogVibration. Both unused locals should be deleted rather than renamed, and with them the java.text.DecimalFormat imports in SmartVibration and PrefActivity, since those locals are probably the only users. I still need to search the project for any other decimalFormat2 reference, and check that nothing else already has the target name. While I'm in ViewHelper I'll tidy the rest: ad_index becomes adIndex, videoid becomes videoId, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, and `width > height ? true : false` becomes `width > height`. None of these alter behaviour.

The main edge case is output. The formatter's pattern must stay exactly as it is, because the gauge lays out text against fixed strings such as paint.measureText("0.0"), "10.0" and "7.5". If the formatted text got wider or narrower, the readout and tick labels would drift out of line. The tenths arithmetic, the value / 10 and beepLevel / 10.0f divisions, stays untouched, and so does the literal "0" tick, which never went through the formatter.

For testing, I want the drawn strings for the level, max, mean, scale ticks and beep threshold to be identical before and after for the same inputs. The StartApp console lines printed every 50 steps give an easy textual comparison for level, max and mean. The DialogVibration baseline text should also match for a few baseline values.